UpdateFinalResultTask declares two identical loggers for the same class, `log` and `LOGGER`, and uses them interchangeably. NextMatchTask has the same duplication. I want each task class to use a single logger so logging stays consistent and the redundant field stops confusing readers.

Right now UpdateFinalResultTask holds two static final Logger fields. Both are built by LoggerFactory.getLogger(UpdateFinalResultTask.class), so they write to the same logger. The static run method logs its start message through `log`. Other code in the class probably uses `LOGGER`, though I still need to confirm that. Having two names for one logger is noise and makes people ask whether they differ. I keep `LOGGER` because it follows the constant naming convention for a static final field. I delete `log` and point the info call in run at `LOGGER`. NextMatchTask gets the same cleanup: its two error calls in the catch blocks move to `LOGGER`.

Because both fields resolve to the same logger instance, nothing changes in output, category, or log level. Before removing `log` I'll search each class for any other reference to it, or the build will break. There is nothing useful to test beyond the fact that it compiles. Log output should look exactly the same as before.